Several UI classes pass raw literals to Android APIs where framework constants exist. Examples are the "layout_inflater" service name, bare visibility and choice-mode integers, 0 for a background colour, and an integer intent flag. Readers have to decode these or rely on comments. The code should say what it means, with no change in behaviour.

In AppListAdapter the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the named constant changes nothing at runtime. It makes the intent obvious and removes the risk of a typo in the string. Context is not imported yet, so I need to add android.content.Context to the imports. I could call LayoutInflater.from(activity) instead, but that is a slightly larger change. Keeping the getSystemService form matches MenuAdapter, which I am converting the same way.

The same pass covers the other classes. MenuAdapter has bare 0 for VISIBLE and ProcessListFragment has bare 0 and 8 for VISIBLE and GONE, and ProcessListFragment has 3 for CHOICE_MODE_MULTIPLE_MODAL. BaseTitleActivity uses 0 for Color.TRANSPARENT and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Comments that only translated those numbers become redundant and go. No new test is needed: the constants have the same values, so existing behaviour and a clean compile are what matter.